The preview page's Compose code reaches runtime helpers through a grab-bag helper class, MutableStateFactory. That class hides which state policy the zoom scale uses and routes the invalid-applier failure through an unrelated name. It also ties the page to a helper that other pages are moving away from. The page should create its zoom state and report a wrong applier through the standard Compose runtime entry points, with the same behaviour: scale starts at 1 and survives recomposition.

Right now PreviewPageKt remembers the zoom scale by calling MutableStateFactory.mutableStateOf(1.0F) inside the Composer.getEmpty() check, then stores it with updateRememberedValue. In both the Box and Row layout blocks, a failed `composer.getApplier() instanceof Applier` check calls MutableStateFactory.invalidApplier() and then throws null. None of this is part of the Compose runtime, and the call does not show which equality policy the state uses. I want the state built with SnapshotStateKt.mutableStateOf(1.0F, SnapshotStateKt.structuralEqualityPolicy()), which is the runtime's own default. It makes equal writes of the same Float not invalidate readers. The applier failure should go to ComposablesKt.invalidApplier(), the runtime helper meant for that guard. That means adding an import for ComposablesKt; SnapshotStateKt is already imported.

I could keep the wrapper and just rename it, but other pages in the same sweep are dropping their local helper classes too. Examples are JsonHelper becoming KotlinInterop, and ColumnLayout becoming ColumnKt.columnMeasurePolicy. Going straight to the runtime keeps things consistent. The remember guard, group calls and the `throw null` after invalidApplier stay as they are, so control flow does not change. Whether MutableStateFactory has other callers still needs a look before anyone removes it. A test should check that the preview's scale starts at 1.0 and is kept across recomposition, and that pinch zoom still updates it.